The Runnable that reports a failed track-info lookup keeps its owning activity in a field named `this$0`, and the name tells a reader nothing. The same unclear names are scattered across the sibling station classes. Rename the field to something readable and keep the behaviour unchanged.

Today `Radio97146$18` holds the owning `Radio97146` in a final field called `this$0`. In `run()` it calls `removeDialog(3)` on that activity, then shows a `Toast` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The behaviour is fine, but the field name is hard to read. Sibling classes such as `Radio97146$15`, `$16` and `$17` use the same `this$0`/`val$audioItem` pattern, so the fix belongs across the whole set. Renaming only one class would leave the codebase inconsistent.

I'll call the field `radio` and keep it final, set from the constructor as before, and route both the dialog removal and the toast's context through it. The rename is purely lexical. The order stays the same, with dialog 3 removed before the toast, and so do the string resource and the long duration. Because the field is package-private, I still need to check for any outside reference to `this$0` on these classes. A test only needs to confirm that running the Runnable removes dialog 3 and raises the long failure toast as before.